The payment and profile code refers to RxJava through short, opaque aliases such as j.c.n_2, j.c.n0.o_2 and method b. This makes the payment chain and its helper function hard to read and maintain. Use the real io.reactivex types and their standard method names throughout.

Today PaymentSyncFunction implements j.c.n0.o_2, keeps a j.c.n_2 source and overrides b(Object). It ignores its input and returns the same source every time. In TrainingPaymentRequest it sits in the purchase chain. After refreshPurchases reports success or a user-cancelled purchase, the chain switches to the tariffsChanged stream through it. From the calls made on it there, n_2 probably corresponds to io.reactivex.Maybe and o_2 to io.reactivex.functions.Function. I'll move the class onto Function and Maybe and rename b to apply.

Behaviour stays the same: the input is still ignored and the field is still returned. The method name is the important part. If I rename the interface but keep b, the class no longer implements Function, and the cast in purchaseTariff to Function<Result2<Boolean>, Maybe<TariffsInfo>> fails. So purchaseTariff has to switch to flatMap, map, flatMapSingleElement and Single.zip at the same time. ProfileDataLoader and MessageBus need the same treatment. A test should check that apply returns the exact source instance whatever input it gets.